The card creation fragment doesn't compile because its imports point at packages and classes that no longer exist under those names. These are the dialog helper, the utility classes, the error logger, shared preferences, card info and the event-bus subscribe annotation. The fragment needs to import from the project's current locations and use the current dialog class, so the screen builds again and delete-card confirmation keeps working.

Right now the fragment imports `AppDialogs` from `app.util`, `AppUtils` and `ErrorMessages` from a bare `util` package, `SharedPreferenceData` from `preferences`, `ErrorLogger` from `logging`, `CardInfo` from `carddata`, and `Subscribe` from greenrobot's EventBus. The sibling fragments I'm fixing alongside it, such as the phone login and card detail screens, all resolve these from the consolidated locations. Those are `app.util` for the helpers and logger, `app.account.SharedPreferenceData`, and `app.cardinfo.CardInfo`. The confirmation dialog type there is `MessageDialog`, and `@Subscribe` comes from Otto (`com.squareup.otto.Subscribe`). The fix is to align the imports here and rename the one `new AppDialogs(...)` call in the delete-card branch to `new MessageDialog(...)` with the same arguments.

I'm not adding shims or aliases for the old packages. Every other fragment is being moved onto the same names, so one set of paths is cleaner. The subscribe switch matters beyond compiling. The fragment's subscriber methods only get events if the annotation matches the bus the fragment registers with, which is probably the Otto bus BaseFragment uses. That registration still needs a look. `widget.CardWidgetUpdater` and the `account.*` imports stay as they are. A test should confirm the delete-card menu item still shows the confirmation with the same title, message and button labels, and that subscribed events still reach the fragment.